The store checkout test only covers one tap on "确认支付". It never covers a shopper who picks Alipay, sees "支付失败", then switches to WeChat and pays again. The test should cover that retry path and check each payment order separately.

Today `StandIn.payOrder(server)` waits until the stub server has any payment order and then returns the last one. When two orders are created, that helper cannot tell me whether the second order exists yet. It could hand back the first order as "latest", and the test would pass by accident. I'll have it take a count, wait until at least that many orders exist, and return the order at that position. That makes it deterministic. `StoreHomeActivityTest` then has to pass 1.

In this test I click "支付宝支付" and wait for the "支付失败" toast. I check that the first order is for 1700 and that its payment's `payType` is "0". Then I choose "微信支付", confirm again, and expect a second order while the activity stays open. The chosen pay method is probably remembered through SPUtils. So `closeAll` should also clear APP_INFO and APP_LOGIN_INFO, so that no test inherits state from an earlier one.